The lead details screen has several faults. Tapping an extra (server-defined) menu tab can open the wrong page or crash, and opening a lead from a notification does not land on the intended tab. Returning to the screen can crash when the draft-save timer is restarted. Addresses containing spaces, ampersands or hash signs open the map at the wrong place. The hashtag list keeps showing old entries after the server returns an empty list. Tabs, notifications, draft autosave, map links and hashtags should all behave correctly, because each is a visible bug on a screen that sales staff use heavily.

Extra menus from moreMenus get tab tags of i + 11, and the default branch of the tab listener reverses that by subtracting 11 from tabIdStatic. The comment insists that both offsets stay equal, and they do, but the base itself is probably wrong. The fixed tabs handled by the explicit cases in the listener's switch probably now reach tag 11. A first extra tagged 11 would then be caught by that fixed case and never reach default, and every later extra would be off by one against its own menu. I still need to check the switch cases to confirm that 11 is taken and 12 is free. I will move both offsets to 12 together and update the comments so the example values stay accurate: the first extra is 12, the third is 14, and tag 14 reads moreMenus index 2.

The notification path calls openSelectedTabByTag(9). openSelectedTabByTag falls back to the first tab when no tab carries the requested tag. That explains the symptom: the lead opens but lands on the first tab instead of the intended one. The tab meant for notifications probably carries tag 10 now, in line with the same renumbering, so the call and its comment should use 10. I'll confirm this against the tab-building code before settling on the number.

On resume, CustomerDetailsQuotes.timer is cancelled, replaced with a new Timer, and draftTimerTask is scheduled on it for 60000 ms. A java.util.TimerTask can only be scheduled once. Cancelling the old Timer does not reset the task's state, so the second resume throws IllegalStateException. One fix would be to have CustomerDetailsQuotes build a fresh task each time, but that puts the fix in another class and every caller would need to know about it. Instead I'll capture the current draftTimerTask in a final local and schedule a new anonymous TimerTask whose run() delegates to it. Each schedule call then gets a fresh task object while the draft logic stays where it is. One edge case: the captured task is the one current at schedule time. If CustomerDetailsQuotes replaces draftTimerTask within the 60 seconds, the old one still runs. The wrapper also calls run() even if someone cancelled the inner task. That matches what would have happened before if the schedule call had succeeded, so I'm fine with it.

showMap concatenates the raw location into the q parameter. Spaces, ampersands and hash signs either break the query or cut it short. Uri.encode(location, ",") percent-encodes spaces, ampersands, hash signs and other reserved characters, but leaves commas as they are. Addresses use commas as separators, and leaving them readable keeps the query clear for the maps app without changing how it is parsed.

For hashtags, the adapter is updated only when hashtags.size() > 0. An empty response therefore leaves the previous tags on screen. A null list from getHashTags() would also have thrown on size(). Checking hashtags != null and calling setHashTagUsers for any list fixes both problems. I still need to look at setHashTagUsers to make sure it clears its views properly when it gets an empty list.

Tests should cover four things. Selecting the first and third extra tabs should load moreMenus index 0 and 2, with tags 12 and 14. A notification launch should select the tab tagged 10. Resuming twice should reschedule the draft timer without an exception and run the draft task once after the delay. A location such as "A & B #1, City" should produce a maps URI with the ampersand, hash and spaces encoded and the comma kept. An empty hashtag response after a non-empty one should leave the list empty.